SmoothedGainWorker reads and writes the state it inherits from EnsembleWorker_Base through short, unclear field names. Nothing in the code says which one is the worker's display name, its category, its description, its enabled flag, its parameter store, or its success and error state. The shared worker base is moving to one set of clear, descriptive names for these fields across all workers, and this worker has to follow so it still builds and stays readable next to its siblings. Its behaviour, parameter keys and defaults must not change.

Right now the constructor fills four inherited fields, l_2, m, n_2 and s, from STRINGS[3], STRINGS[5], STRINGS[0] and true. The settings code stores and loads the window power and width through an inherited object called C, using int_put, double_put, int_get and double_get. The processing method reads its power and span from C and, when something throws, sets D to false and E to the exception message. From the other workers I can see what each of these is for: the worker name, category, description and enabled flag; the parameter store; and the success flag with the error text.

The base class is being reworked so that every worker uses the same descriptive names: workerName, category, description, enabled, parameters, workSucceeded and errorMessage. AmplitudeNormalizeWorker uses the same short names as this file and moves the same way. AzimuthFilter and SyntheticTraceWorker use yet other spellings (title, params, success, Name, D_WorkerCanRun) and are being brought onto the same set. Once the old names are gone this file will not compile, so each use has to be moved over. I could leave the old fields in the base class as aliases, but that keeps two names for one piece of state and lets the two drift apart. A plain rename is the cleaner choice.

The edit is purely mechanical. The STRINGS indices, the defaults (50.0 for the width, 2 for the power), the extractInteger bounds, the slider range and the broadcast call all stay as they are. I won't touch the fact that the settings code uses STRINGS[8] and STRINGS[6] as keys while the processing reads STRINGS[7] and STRINGS[1]. Whether those are meant to match still needs a look, but it is a separate question from this rename. I also need to check every other subclass of EnsembleWorker_Base, including files not part of this set, for leftover old names.

A test should build a SmoothedGainWorker and check that its name, category and description come from the expected STRINGS entries and that it is enabled. It should check that values stored through the settings panel come back from the parameter store unchanged. It should also force the processing to fail and confirm that the success flag becomes false and the error message holds the exception text.